Page analytics in the base activity are unbalanced. A page-start event is sent every time an activity starts, but the page-end event is sent only when the activity is destroyed. Backgrounding and returning to a screen therefore produces extra starts with no matching ends, which skews page duration stats. Every start should get a matching end. Separately, a loading indicator still showing when an activity is destroyed should be dismissed.

Right now `onStart` calls `JpushEvenntUtils.onPageStart`, and `onDestroy` calls `onPageEnd`. The comment there admits that the end is reported once per destroy, not once per stop. An activity can go through start and stop many times before it is destroyed, so the starts pile up unmatched and the session time runs on while the app sits in the background. The fix is to move `onPageEnd` into a new `onStop` override, called before `super.onStop()`, so each start gets an end in the symmetric lifecycle callback. Leaving the end in `onDestroy` as well would double-report, so it has to come out of there.

In the freed spot in `onDestroy` I'm adding `dismissLoading()`. A loading dialog left up when the activity is torn down would probably leak its window. That call needs a check that it is harmless when nothing is showing. A test should drive an activity through start, stop, start, stop and destroy, and assert that the start and end counts match.